Null-parameter checks in this package go through several different helper names for the same job, such as NullChecks, Checks and KotlinIntrinsics. ContextBuildHolder's constructor should check its two required wrappers with the one standard Kotlin runtime helper the rest of the package is moving to. This keeps the code consistent and less confusing.

Right now the ContextBuildHolder constructor calls NullChecks.checkNotNullParameter on contextWrapper and on buildWrapper before it assigns either field. Its doc comment promises that a null for either one throws before any field is set. The trouble is not what it does but where the check comes from. Sibling classes each use their own wrapper for the same check: NullChecks in TaskOperation, Checks in MultiTaskHandler and NetworkFailureResult, KotlinIntrinsics in OutputStreamSink. Those are being moved to kotlin.jvm.internal.Intrinsics, and this class should match.

So I import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the same argument names and the same order. The order matters because both checks have to run before the fields are assigned. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Once nothing else uses NullChecks, it can probably go. A test should pass null for each wrapper in turn, expect an exception naming that parameter, and check that valid wrappers build normally.